When a user signs in and the app saves their customer number along with the login, the number is not filled in the next time the sign-in screen opens. They have to type it again. The sign-in screen should show the customer number that was saved earlier.

Right now AppSettings.getSavedExternalAccount reads the SAVE_EXTERNAL_ACCOUNT key from SettingsStorage.getGlobal. If that is missing, it falls back to the same key with the live server's base URI appended, also from global storage. The value probably gets written to a different store, most likely the one behind getSecure. That would explain why the sign-in screen finds nothing and leaves edCustomerNo empty. I still need to confirm this against setSavedExternalAccount.

The fix is to read the primary key through getSecure so the getter matches the writer. I keep the per-server global fallback, because numbers saved under the older key should still show up. I also need to check other places that read this key directly.

The test in SignInScreenTest stores "C-1001" with setSavedExternalAccount, opens the sign-in fragment, and asserts that edCustomerNo shows "C-1001". It resets the value to an empty string in a finally block so later tests start clean.